The in-app web view currently lets every page loaded from a file URL reach any origin and read other file URLs, which is broader than it needs. Only the local contract pages need file reading. Also, closing this screen should not freeze timers in other web views.

Right now the settings turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs for every inputType. The comment only says file URLs may access any origin, but the server can allow the PDF requests with CORS, so I can switch universal access off for all pages. File-to-file access is still needed by the bundled contract pages, which I take to be inputType 2, 3 and 4. So I compute an assetPage flag from those values and pass it to setAllowFileAccessFromFileURLs. setAllowFileAccess stays true. This has to run after inputType is set, so I should check where it gets assigned before this settings block. A test should confirm that contract pages still load their local resources and that a remote PDF still renders.

In teardown, pauseTimers is a global call. It stops JavaScript timers in every WebView in the process, so other screens can stall after this one closes. onPause acts only on this instance, and that fits a teardown that discards the view right after.